A stored packing session can have no scale results map or no barcode results map at all, meaning null rather than an empty map. Building a session report for such a session fails today. What we want is a report that treats the missing map as "no results": that Scale or Barcode node shows a zero count, and the listed pack instructions still appear under it. A single stored session with a missing map shouldn't stop its report from being built.

In ReportMappings, the part that gathers extra pack-instruction ids already guards against a null getScaleResults(). Its comment even says so, and points out that buildScaleSessionReport above walks the same map directly. That method sums locks over session.getScaleResults().values() and then walks the same values again for the per-hour totals. The barcode report walks session.getBarcodeResults().values() for its per-hour merge. Each of these calls dereferences the map with no check, so a null map throws before any node gets built.

The smallest fix matching the existing guard is to read each map once into a local and use Collections.emptyMap() when it is null. The locks sum, the scale per-hour loop and the barcode per-hour loop then all run over that local. I prefer this to wrapping each loop in its own null check, because the scale method uses the map twice and a single local keeps both uses consistent. Values that come straight from session totals, such as pallets and the EKW totals, don't touch the map, so they stay as they are. I'll also reword the comment on the extra-id guard so it says both places now treat null as no results.

The test should be parameterized over "Scale" and "Barcode". Each run fills both maps, nulls out one of them, and builds the report with one listed instruction for A. It then finds the node whose id matches the type and checks two things: the session result count is 0.0, and the instruction ids are still exactly A.